Feed links opened through a URI are decoded twice, so feed URLs containing encoded characters such as %2F or %26 get corrupted. A URI without the API parameter also ignores any URL passed as an extra. Separately, starting a fragment for a result never delivers a result back to the caller.

When the intent carries data, the present code reads mFeedUrl with getQueryParameter, which already decodes the value. It then runs Uri.decode on every non-null mFeedUrl. Any literal percent sequence in the feed URL is therefore decoded a second time and the URL breaks. The extra path is different: its value is probably passed still encoded, so it does need one decode. I want to keep the query-parameter value as it is. Only when that is null do I fall back to intent.getStringExtra(API_PARAM), return if that is null too, and decode only that value. Because the fallback now covers both branches, the else branch just sets mFeedUrl to null and keeps reading REF_PARAM. source is still taken from mRef before any of this.

startForResult currently calls fragmentDelegate.start(targetFragment, requestCode). That probably treats requestCode as a launch mode, so no result ever comes back. The delegate's startForResult is the right call. Tests should check three things: a URI query value containing %25 survives intact, an extra-only URL is decoded once, and a fragment result reaches onFragmentResult.